The static fields on Calculator that hold a deleted panel's state have vague names: noteText, labelText, captionText and detailText. PanelManager's memoryValue and storedSuffix and the hide-inputs state (featureFlag, entries) are just as unclear. Readers cannot tell what each one holds, and the long-press retrieve and hide code is hard to follow. Each should carry a name that says what it stores. Behaviour must not change.

Today, when PanelManager removes a panel, it copies the trimmed expression text into Calculator.noteText. It copies ansValue, memoryValue and storedSuffix into labelText, captionText and detailText. RetrieveLongClickListener reads those fields back on long press, and RetrieveResultLongClick reads only noteText back. Both use the sentinel string "retrieved" in noteText to block a second restore. memoryValue is really the expression that gets substituted for "Ans", and storedSuffix is loaded from the "resultAns" preference. So I rename them to deletedExpression, deletedAnsValue, deletedAnsExpression and deletedRawResult, and to ansExpression and rawResult. featureFlag and entries become inputsHidden and hiddenExpressions.

This is a pure rename, so every reader and writer has to move together. That includes this file's doc comment, the sentinel check and the assignment. The preference keys "exprAns" and "resultAns" stay as they are, so saved state still loads. The "retrieved" sentinel keeps its meaning, and I am not redesigning it now. Any save path that writes those keys probably needs the same field rename, so I still need to check it. A test should pin down three things: deleting and then long-pressing restores the expression at the right index, a second long press does nothing, and the Ans values survive a restart.